The view model tests build a CalculatorViewModel and then wait on a condition that is always true, so they never confirm that the view model has finished loading its history from the database. If the load lands late, it can overwrite records a test has just produced, and the restore test only checks that the list is non-empty. The tests should wait until the history has really been loaded, and they should prove that stored records show up. That way the history assertions cannot depend on timing.

Right now newViewModel constructs CalculatorViewModel against the shared HistoryDatabase and calls settle { true }, which returns as soon as it is checked. Nothing guarantees the view model's own history load from the database has run. With an empty database that load can't be told apart from "not loaded yet". If it finishes after the test starts pressing keys, it could replace historyList with the stored contents and drop new records. The restore test works around this with its own settle on isNotEmpty and then .single(). That is fragile and still says nothing about ordering.

My fix is to seed the database with one record before the first view model exists. I do it in an init block placed before the vm property initializer so it runs first, inserting a NOT record with runBlocking. Then newViewModel reads database.getAll() to count the stored records, and it settles until historyList has exactly that size. That makes the load observable and finished before the view model is handed out. I prefer this to watching some loading flag, because the view model exposes historyList and the tests should not need a new API.

The seed shifts indices. The assertion that the MOD record sits at position 3 moves to 4. Last-element checks stay as they are. In the restore test the seeded record now sits alongside the stored one, so .single() becomes .last(). The extra settle there goes away because newViewModel already waits. The insert's second argument (100) is probably a history cap, which I still need to check, since a smaller limit would change the counts.